The preview content lambdas can only be used where content takes no scope. They cannot be passed as a button's content, because a button's row hands its content a scope first. The same labelled content should also render correctly when it is given a scope.

PreviewContent implements l9.e_2 and renders its label, with index picking the variant in e. It only fits a slot that passes a composer and a changed int. A button's content slot is a three-argument function whose first argument is the row scope, so these objects can't be handed to it. I plan to also implement Function3 and add a three-argument invoke that drops the scope and calls the existing two-argument invoke. The variant doesn't depend on the scope, so ignoring it is fine. This mirrors what LabelLambda gets, only the other way round: there a Function2 invoke passes null as the scope to the Function3 one.

I'm assuming the existing two-argument invoke is an override from l9.e_2 that takes Object arguments. That needs a check, or the delegation won't resolve to it. Call sites that should now pass PreviewContent to a button still need a look. A test should check that invoking with some scope produces the same output as the scope-free call, for a couple of index values including the default branch.